The budgeting tool screen's binding, like many other screens, imports helpers by names that no longer resolve: AppUtils from app.util2 and BudgetingToolNavigator from the navigator package. The project probably fails to compile until these references point at where the helpers now live.

Today the binding imports AppUtils from app.util2 and BudgetingToolNavigator from navigator. The utility functions sit nested in AppConstants as AppConstants.AppUtils, so the top-level path probably no longer resolves. The navigator type this screen needs seems to be LorsaLioNavigator in the viewmodel package, which matches the LorsaLioFragment import. I point the import at AppConstants.AppUtils directly, as every other importer in this sweep does. Some importers used app.util.ViewUtils or app.concurrent.linkedlist.AppUtils, and they get the same target. For the navigator I import LorsaLioNavigator under the alias BudgetingToolNavigator. That way the body and any generated code that refers to BudgetingToolNavigator keep compiling without a rename through the class.

I also add a typealias named AppUtils in app.util2, so any file still using the old import path compiles. Other importers not touched here still need a look. The real check is a full build. I should also confirm that LorsaLioNavigator offers every member the binding calls on BudgetingToolNavigator. A click-handler test on this binding would confirm that the navigator is still invoked.